XML navigation in Dendron fails in two ways. It breaks when the document's root element has no namespace. Namespace matching is unreliable when the namespace URI strings are equal but are different objects. Also, str2int throws on hex values with the top bit set, such as "0xFFFFFFFF". These cases should match or parse correctly instead of crashing or being rejected.

In the path lookup, the root check calls node.getNamespaceURI().contentEquals(strNSURI). A root element with no namespace returns null there, so the call throws a NullPointerException instead of returning null. I'll turn the comparison around to strNSURI.equals(node.getNamespaceURI()). This handles a null URI cleanly, provided strNSURI is set when the lookup runs, which I'll confirm. The IsElement and IsElementWithName predicates compare URIs with ==, which is reference identity. That only works when the parser happens to intern the strings. Those predicates should use Objects.equals, which also covers the case where both sides are null. The second Dendron class needs the same fix.

str2int parses the digits after "0x" with Integer.parseInt in base 16. Anything above 0x7FFFFFFF overflows and throws. Switching to parseUnsignedInt accepts the full 32-bit range and wraps it into a negative int, which is what register-style constants expect. Decimal parsing stays as it is. Tests should cover "0xFFFFFFFF" giving -1, "0x80000000" giving Integer.MIN_VALUE, a root element with no namespace returning null, and matching against a URI string that is equal but not identical.